The remote pane tests compare the server's reply against one exact greeting string naming a single vsftpd version. If the test server runs another vsftpd build, or words its banner differently, these tests fail even though the pane behaves correctly. What matters is only that the reply the engine stops on is the server's greeting: a 220 reply. The tests should accept any such greeting, so they stay valid across server versions and check the behaviour rather than a banner.

Today RemotePaneTest holds a constant GREETING with the full text "220 (vsFTPd 3.0.3)". The connect test asserts equality against it. The cancelled download, upload and delete tests each check that one of two collected error texts is exactly that string. The part after the code, the version in parentheses, comes from whatever vsftpd the Vsftpd helper starts. So these tests depend on the installed server rather than on the applet, and a package update would make them fail for no real reason.

I want to match on what the tests mean: the reply the engine stops at is the server's greeting. I'll replace the constant with a small static predicate, isGreeting, that accepts text beginning with "220 ". It returns false for null, because nextError may have nothing to give, and the assertion should then fail cleanly rather than throw. The trailing space matters: it marks a final reply line, whereas "220-" would start a multi-line greeting. I prefer this to a regular expression on the vsFTPd banner, which would still tie the tests to one server product.

The connect test becomes assertTrue(isGreeting(nextError())). The three transfer tests check the list with anyMatch(RemotePaneTest::isGreeting) and keep errors.toString() as the failure message, so a mismatch still shows what arrived. Their other assertions stay unchanged: file presence, and the enabled state of the local and remote panes. The new SiteManagerTest doesn't refer to the greeting, so nothing else needs the constant. Still, I should search the project for any remaining use of GREETING before removing it.